Fragment argument and fragment-result keys are typed as raw string literals in several places: on the sending side (MenuFragment, PopupViewModel, ErrorFragment) and again on the receiving side (SubcategoryFragment, OverlayFragment, DisableableItemsFragment). A typo on either side breaks the handoff with no error. Each key should have one shared definition that every sender and receiver uses.

Right now SubcategoryFragment.onAttach reads "bundle_category_id", "bundle_subcategory_id" and "bundle_subcategory_name" as literals. MenuFragment writes those same three literals. If a key is missing, getString returns null, so a misspelling would show up only as a null id or name at runtime. The same pattern appears in other places: the item keys and popup flow key pass between PopupViewModel and OverlayFragment, and the error request key passes between ErrorFragment and DisableableItemsFragment. I am putting the constants on BaseFragment because every fragment involved extends it, either directly or through DisableableItemsFragment. That way the fragments can use the names unqualified, and the Kotlin view model can reference them as BaseFragment.X.

The string values must stay exactly the same, so nothing changes in behaviour, including the null-on-missing behaviour the comment describes. I am leaving the pick_up_time, order_types and active_until keys alone for now. PopupFlow.parseFlowOrdinal probably still reads "bundle_popup_flow" itself, so I still need to check it. A test should assert that SubcategoryFragment receives the ids and the name that MenuFragment puts in the bundle.